The DI module classes, including AppRouteFactory, implement Dagger's internal Factory interface. That ties them to a library-internal API that can change without notice. They should stop depending on Dagger internals, and their static providers should keep building the same objects.

Right now AppRouteFactory implements the raw dagger.internal.Factory and imports it just for that. Its real work is in static provider methods. Each one builds a fresh object from the arguments, and the first parameter only picks the provider and is never forwarded. The Store provider null-checks the module and then returns a new Store every time. Nothing in those methods uses Dagger's type, so the interface is the only tie to Dagger internals. I plan to point the implements clause at the project's own interface, Rk.d_2, and drop the import. I don't know why it has that name, but I need to check that it exists and is generic.

Using an interface the project owns avoids rewriting every module's structure. The same swap has to happen in every module that implements Factory, such as CreditCardModule2, BookingModule and FleetModule. That also covers MiscStoreModule, which uses the parameterized Factory<CurrencyFormatter>, so the replacement must accept a type argument while still working as a raw type.

If the interface declares abstract methods, each class probably has to implement them, so I need to check that. A build plus a search showing no remaining dagger.internal.Factory imports will confirm the change. A test should pin down that AppRouteFactory still returns a new Store on every call.